The generated binding classes carry names that don't match the layouts they bind. For example, the FAQ expert screen uses ExpertsDetailBinding, and the main shell uses MainTabBinding. Each binding should be named after its own layout, so that readers and tests can tell which screen a binding belongs to.

Today FAQAnswerMainActivity keeps an ExpertsDetailBinding in mBinding, and ExpertDetailPresenter stores one in its binding field and accepts one in setBinding. FaqExpertTest reaches into the presenter through Screens.field and casts the result to ExpertsDetailBinding. The name doesn't say that it binds the FAQ answer main layout. Once the binding class follows the layout name, FaqAnswerMainLayoutBinding, every declaration that names the old class has to follow, or the project stops compiling.

Other screens get the same treatment: ActivityProductDetailBinding, ActivityNicknameUpdateBinding, HeaderSportdonationBinding, ActivityWeatherBinding and ActivityMainBinding. Their tests must change too. The reflection lookup via Screens.field is untyped at runtime, so a stale type there would only fail with a ClassCastException or not compile at all. Field names such as "mViewModel", "binding" and "mBinding" stay the same. The test should still wait for questionContainer to fill and check the askers' avatars. I'll also search the project for any remaining use of the old class names.